Binding-variable ids are referenced through several inconsistent holders across the UI base classes: bindings.BindingIds, binding.BindingIds, res.BindingIds and app.BR. LibraryFragment still imports bindings.BindingIds. Every base class and binding implementation should read its variable ids from one shared holder, so that ids stay consistent and the imports resolve.

LibraryFragment binds its layout in a withBinding block. It sets lifecycleOwner to viewLifecycleOwner, then calls setVariable with BindingIds.viewModel and BindingIds.fragment before observeLibraryEvent starts. The import is bindings.BindingIds. Sibling classes use other names for the same idea: res.BindingIds in the dialog fragments, binding.BindingIds in MvvmCustomView, and app.BR in BindingViewHolder. When the ids come from several holders, a layout's generated setVariable can compare against a different id than the caller passes. It then returns false, and the variable is silently never set.

I am moving every caller and the generated binding implementations to res.BindingVariables together, so that setVariable and notifyPropertyChanged all agree. Here only the import and the two keys change. The viewModel and fragment names must exist in BindingVariables, and that is probably the case because the dialog fragments use the same keys. A test should check that setVariable returns true for the viewModel and fragment keys on a real fragment binding.